Every time a list in the app loads or reloads, for example switching tabs or tapping Results again, a fresh Volley request queue is built. Each queue starts its own network threads, so they pile up. Each model should reuse a single queue. Tests should prove that a reload adds no threads.

Right now ScheduleViewModel, ResultViewModel and ODIModel each call Volley.newRequestQueue inside their load methods, so every call builds a queue. Each queue brings its own pool of NetworkDispatcher threads, and these probably never get stopped. I'll have each model build its queue once, in its constructor, and keep it in a field. I'm not going with a process-wide singleton, because one queue per model object is enough to stop the growth. While I'm in ODIModel I'm also giving each load its own LiveData. The ODI, Test and T20 tables can share that model, and with a shared LiveData every earlier observer would get each tab's result.

The test base class (AppTest) needs a helper that counts live threads that are NetworkDispatcher instances. Any test can then take a count after the first load and check it is unchanged after the later loads. The counts happen after rows(...) has waited for data, so the queues that exist by then are already counted. I'll pin this down in three places: switching rankings tabs, schedule then live, and clicking Results twice. The second Results click should also show the same rows again.